The XPDM import event code is too fragile for something that runs inside a larger process. When the events service cannot be resolved, or the supported events for the local site cannot be fetched, it calls System.exit(1) and brings the whole host down. It should return an empty event ID instead. A malformed service URL is caught and printed, then used anyway, which causes a confusing failure later. The pushed context, the opened business objects and the file streams leak when an exception interrupts them. An outer failure is logged only at debug level and without its stack trace. The directory copy can fail with a null file list.

Today createXPDMImportEvent builds the service URL inside a try that catches the malformed-URL exception, prints it, and carries on. That means XPGEventsService gets constructed with a null url. The resulting failure lands in the surrounding catch, which logs "Error in trying to get the service" and then calls System.exit(1). The supported-events lookup for the local site does the same thing. Killing the JVM from a method that returns a String is plainly wrong when it runs inside a server or batch host. The method already returns eventID, which starts out empty, so returning it from both catch blocks gives callers a value they can check.

For the null URL, I want a clear error at the point where it happens. If url is still null after the parse attempt, I throw an Exception that names strUrl. That exception stays inside the same try, so it ends up in the service catch and now returns eventID instead of exiting. I could rewrite the URL parse to stop swallowing the exception. A plain null check is a smaller change and keeps the existing logging.

The business-object block calls ContextUtil.pushContext before it touches Bus, and only pops the context at the end of the attribute writes. If create, open or any setAttributeValue throws, the pushed context is never popped. I move the push to just before the work and put the pop in a finally block. Bus.close runs only on the normal path at the very end. Making it unconditional in a finally would be wrong, because open may have failed, so I track a busOpened flag that is set right after Bus.open succeeds and close only when it is true. The outer try/finally that guards Bus has to cover everything through the mirror-object handling, because Bus.getObjectId is still used for the connect command. The mirror object gets the same treatment: a try right after bomMirrorObject.open, with close in the finally. The nested braces sit oddly next to the existing else blocks, so I have to check the closing order carefully so that Bus.close's finally comes after the two "EO Else" braces.

The outer catch uses logger.debug(e.getMessage()), which hides real failures at normal log levels and drops the stack trace. I switch it to logger.error with the exception attached. The earlier debug messages stay as they are.

In the file copy helper, the reader and writer are only closed on success. I wrap each stream in its own try/finally so that the writer closes before the reader, and so that the reader still closes if opening the writer throws. In the directory copy, listFiles can return null, for example when the path is not a directory or cannot be read. The loop dereferences fileList.length without a check, so I put a null guard into the loop condition.

A test should pin down several things. A bad service URL makes createXPDMImportEvent return the empty eventID without terminating the process, and the same holds when the supported-events call throws. When setAttributeValue fails, the context is still popped and Bus is closed. When open itself fails, close is not attempted. Callers that may have relied on the exit status need a look, since they will now get an empty ID and have to treat it as a failure.